The UI node class is hard to read and maintain. Its variables are misleadingly named: the nickname field is called "lang", the password "data", and an anchor bitmask "orientation". The placeholder switch in the text formatter matches raw numeric character codes instead of readable characters. A comment gives the wrong meaning for the '*' markers. There are redundant casts, conditions and calls, and an import that is no longer needed. I want the class tidied so its intent is clear, with exactly the same runtime behaviour, so that later fixes to menus and text rendering are easier to make safely.

The class mixes real logic with names that mislead the reader. In the login handler, the first child's text is stored in a variable called lang and the second in one called data. Both are then passed to screen.setNickname. The first is plainly a nickname and the second, when the operator code is not 141, a password, so I rename them nick and pass. In the option-row rendering, the selected child is held in row_children_THIS. It is the currently chosen option, so option fits. In the positioning code, props[1] is read into orientation, but the bits it tests (1, 8, 2, 32) shift x and y by half or all of the width and height. That is an anchor, so I call it anchor. The status-text painter uses x for the canvas width and y for a text x coordinate, which is backwards. I rename them width, textX and textY.

The placeholder expansion in the text formatter switches on a char but lists cases as 78, 84, 110, 67, 83 and 86. Writing them as 'N', 'T', 'n', 'C', 'S' and 'V' keeps the same values and makes clear which %-sequence each branch handles. The temporary variable c that captured the char is never used, so it goes.

There are several small redundancies. The expression !enable ? true : false is just !enable. The scrollbox check tests children != null and then, inside the same conjunction, children == null || length >= props[13]. The inner null test can never be true there, so I drop it and keep the length comparison exactly as it is. In paintInput, substring(0, length()) of a string is the whole string, so getLineWidth can take text.toString() directly. For the version lookup, the explicit (MIDlet) cast on GameScreen.midlet is the only reason the MIDlet import exists. I believe that field is already declared with a type that has getAppProperty, but I still need to check its declaration before removing the cast and the import. If it is typed as Object, this would not compile and the cast would have to stay.

The comment above the star handling says the first two '*' are replaced by props[8] and props[9]. The code records star positions, and the values are inserted before the stars, not in place of them. I reword the comment to say that, since a wrong comment is worse than none. I leave the guard checks at the top of each method, and the comment describing them, alone. They are not part of this cleanup.

I could go further by restructuring the formatter, pulling the anchor logic into a helper, or replacing the magic prop indices with named constants. That would spread into other classes and make it harder to confirm nothing changed. This pass stays within this file, is purely local, and every edit is either a rename, a literal rewritten in equivalent form, or a removal of a provably dead operation.

A test should pin behaviour rather than structure. Formatting a string with %N, %T, %n, %C, %S and %V should produce the same output as before, including the "1.0.0" fallback when MIDlet-Version is missing. A node with the Integer.MIN_VALUE flag should still have its enable state inverted. The login action should still pass nickname and password, or only the nickname when the operator code is 141. Anchor flags should shift positions by the same amounts as before.